The Settings screen has toggles for the Delhi, Starline and result notification topics but none for the general "all" topic. Users can't opt in or out of broadcast notifications. Add a fourth switch for "all". It should show the saved preference, subscribe or unsubscribe the device, and record the new state like the other switches do.

Today Settings wires three switches. Starline subscribes or unsubscribes the FCM topic and attaches a completion listener that persists the preference. Result delegates to SwitchToggleListener. No control exists for the broadcast topic "all". I'll look up the allSwitch view, which the layout probably still needs, and set its checked state from the "all" preference, treating "1" as on. The toggle then calls subscribeToTopic("all") or unsubscribeFromTopic("all"). For the unsubscribe path I'll attach an ActionCallback with action 12, which I expect to write "0" to the "all" preference. I need to confirm that ActionCallback actually handles case 12 that way.

I'm not reusing SettingsCallbacks or SettingsPrefListener because their branches appear tied to the existing topics' keys. Adding another case to the generic dispatcher fits the project's pattern. Right now the subscribe path attaches no listener, so turning the switch on doesn't persist "1". That asymmetry deserves a second look. The InfoTest switch test should click allSwitch twice along with the other switches, then assert that prefs hold "all" = "0".